When pod JSON is turned into models, init containers with an empty volumeMounts array can end up with the wrong mount list: a previous container's mounts, or none at all. Container readiness is also read from the wrong place, so the ready flag can be missing or wrong. Each container should report exactly its own mounts and its own readiness.

When I parse init containers, I read the VOLUMEMOUNTS array and only create a new `mountList` inside the `if (mounts.length() > 0)` block. So when a container has zero mounts, `mountList` keeps whatever it held before. That is either the previous container's list or an unset value, and that stale value is probably what gets attached to the model afterwards. The same pattern appears in both places where init containers are parsed. The fix is to create the empty list before the length check. Then every container starts fresh, and an empty mounts array gives an empty list, not someone else's mounts. Keeping the guard only avoids a loop that does nothing; moving the allocation is the smallest change.

In the container status loop, readiness is guarded by `state.isNull(READY)` but read from `containerstatus.getBoolean(READY)`. READY sits on the container status, not on the state object, so the check should use `containerstatus`. `RESTARTCOUNT` is also checked on `state`, which looks like the same mistake and still needs a look. Tests should cover two init containers where the second has no mounts, and a status with ready set to true.